The reader only displays a subtitle's text. There is no way to fix a recurring transcription mistake or tidy messy captions (stray markup, broken lines, odd spacing or quotes) without leaving the app. I want find and replace in the reader, working on plain text or a regular expression with an option to match case, and a way to run the local cleanup on the open text. Edits must not break existing highlights and bookmarks: they should stay on their words, and only highlights whose words changed should go. The user should get a short confirmation after each edit.

ReaderPage has a top bar with a title and a back button. Below it is a LazyColumn with one entry per ReaderParagraph, and a long press opens a menu to highlight a paragraph, bookmark it, or open YouTube at its time. The reader's text comes from readerParagraphs. It uses the subtitle's studyContent when there is one, split at blank lines, and otherwise the cues joined by blank lines. Highlight and bookmark offsets count into readerText. So the natural place for an edited text is studyContent: once it is stored, the reader shows it and offsets count in it.

The real problem is the annotations. If I overwrite the text and keep the old offsets, every highlight after the first edit slides onto the wrong words. I'll put a remapAnnotations next to joinHighlights. It diffs the old text against the new one character by character. A highlight survives only if all its characters map across and the mapped substring equals the original. A bookmark follows its anchor character. The result also reports how many of each were lost. I could try a cheaper approach, such as shifting offsets by a running delta per replacement, but that only works for find and replace. A diff works for the cleanup too, which rewrites text in many places at once. For texts both longer than 500 000 characters I skip the diff and treat the whole text as replaced.

Saving goes through a saveEditedText helper. It computes the old text with readerText, remaps, and writes the subtitle with the new text and joined highlights through SubtitleEntity.copy. Then it updates only the bookmarks whose anchorStart actually moved. Lost bookmarks are absent from the result, so they keep their stored anchor rather than being deleted. That is gentler than dropping someone's bookmark, and I'll say so in the comment.

In the UI, the top bar gets a Search action that toggles a find panel and a Build action that opens the cleaning dialog. The panel has the query, the replacement, and checkboxes for regex and match case. Below those are a status line and Replace all. I build the pattern with the existing compileSearchPattern, escaping the query when regex is off. A blank or invalid pattern comes back as a failure, and I show its message only when the query is non-empty, so an empty field just reads as no results. In plain mode the replacement has to go through Regex.escapeReplacement so a literal $ or backslash isn't read as a group reference. In regex mode I leave it raw so $1 works. The match count drives both the status plural and whether the button is enabled. The cleanup runs cleanText on the reader text, and if nothing changes it shows "nothing to clean" instead of writing. Both paths report through a new SnackbarHost, and a new bookmark can reuse it for a confirmation.

While I'm here, ReaderPage takes container, onOpenSubtitle and onSwitchSubtitle, which it never uses, so I drop them and the call site. The positioned flag is written but never read. paragraphText doesn't need @Composable. The back icon's description should be the generic back string. The KDoc belongs on ReaderPage rather than ReaderScreen, extended to mention find and cleanup.

For tests, a remap case should pin the details down. Inserting "big " before "cat sat" must shift that highlight by four and keep its note. Changing "mat" to "rug" must drop that highlight and count it as lost. A later "dog" highlight and a bookmark on it must move to the new offset with nothing lost. Separately, each cleanup rule should be tested alone so its behaviour and the blank-text case are fixed.